The chapter list view exposes its adapter setter under the odd name `setAdapter4`. The suffix means nothing and makes the API confusing to read and call. The method should carry a plain, conventional name, and its callers and documentation should match, with no change in behaviour.

In `LiveChapterListView`, `setAdapter4` takes a `RecyclerView.Adapter`. It creates a `RecyclerViewExpandableItemManager` with null saved state, so every group starts collapsed. It also turns off change animations on the item animator. The trailing "4" is unclear and hints at variants that don't exist. The Javadoc on `expandGroup` also names the method, to say that expanding does nothing before the adapter is set. I'm renaming it to `setAdapter`. I'm not adding an overload or keeping a deprecated alias, because a second entry point would only add noise for one internal method.

Other files have to change with it. `LiveChapterListActivity.initData` calls `delegate.setAdapter4(adapter)` and needs the new name. I still need to search the project for any other callers, and check whether `BaseMvpView` or a subclass already declares a `setAdapter` with a clashing signature. The method body stays exactly as it is. A test should confirm that groups still start collapsed, and that `expandGroup` does nothing before `setAdapter` is called and expands the group afterwards.